The feedback flow in the Mine tab has no test proving that the day's log actually reaches the backend with a report. When a signed-in user sends feedback and asks to attach logs, the app should pack today's log file into a zip, upload it to the address it is given, then post the feedback and report success with the uploaded path. Without coverage, a break in this chain would go unnoticed, and support would get reports with no logs attached.

The Mine tab tests already sign a user in, drive the settings screen and check which activities start. None of them touch feedback. Feedback is reached through the router: `YWRouter.getService(IMineApi.class).showFeedback(...)` takes an activity, a JSON payload, a flag asking for logs to be attached, and an `OnFeedbackListener` that gets either `onFeedbackSuccess(cosPath)` or `onFeedbackFailure(msg)`. I want a test that goes through that public entry point, not one that calls the zip or upload helpers directly. The behaviour that matters is the whole chain as a caller sees it.

To get a real log in place, I write a file into `XLogConfig.createLogDir(main)`. Its name is "Dreamer_" plus today's date as yyyyMMdd plus ".xlog". I'm inferring that naming from how the log writer names its daily files, so it still needs a check against the code. If the name is wrong, the feedback code would find nothing to zip and the test would pass or fail for the wrong reason. I call `showFeedback` with a short content string and the attach flag set to true. The listener writes either "ok " plus the path or "failed " plus the message into an `AtomicReference`, because the callback probably arrives off the test thread. Then I poll it with the existing `waitFor` helper.

The assertion pins two things. The outcome must start with "ok ", and the reported path must end in ".zip", which shows a zipped archive was uploaded rather than the raw log. The assertion message is the outcome string itself, so a failure prints the backend's error text. I also need the imports for `XLogConfig`, `IMineApi`, `OnFeedbackListener`, `JSONObject`, the date classes and `AtomicReference`.